Across the presentation layer, the paging type from the Compose paging library is imported under the alias BrandLazyItemList. The alias is misleading: it shows up in screens that have nothing to do with brands, such as receipts, transactions, online blocks and in-store blocks. Readers should see the real LazyPagingItems type everywhere so the code is clearer.

Right now ShopOnlineStore, along with its contract classes and several other screens, imports androidx.paging.compose.LazyPagingItems under the alias BrandLazyItemList. The store's onBlocksLoaded takes a BrandLazyItemList<OnlineBlock> and stores it as ResourceState.Content in lazyBlocksItems. The name suggests a brand-specific list type. In reality the alias is just the generic paging wrapper, and here it holds online blocks. That misleads readers and makes it harder to search for LazyPagingItems usages.

I am dropping the alias and importing LazyPagingItems directly. A project-wide typealias would keep the same misleading name, so I am not adding one. Because it is an import alias, each file's import and signatures have to change together with the contracts that hold the type: ShopOnlineUiState, ShopOnlineUiIntent, the Main, AllTransactions, SelectBrand, InStoreMain, InStoreOffersByCategory and OnboardingSelectShops files, and probably others. The runtime behaviour stays the same, so the real check is that the project compiles with no alias left anywhere. No new test is needed.